The request helper's method names no longer say what the calls actually fetch. One example is a form-id getter that really returns the disease-surveillance instance id. The helper's methods are being renamed to describe their real calls, and this health-survey presenter must switch to the new names so it keeps compiling and calling the same endpoints.

In this presenter, checkAbnormal sends the AbnormalBody through getAbnormalStandards and passes the list to view.showAbnormalStandards unchanged. loadAbnormalStandards calls getFormId and hands the Long to view.showFormId, which may be null. The old names hid what these calls do. The first returns abnormal standards related to the submitted case body. The second returns a disease-surveillance instance id, not an id of some generic form. Elsewhere the same cleanup is going on. getPoint and getPoints are both becoming getPointModel, and searchAll is becoming search.

I only switch these two call sites to getRelatedAbnormalStandards and getDiseaseSurveillanceInstanceId. Arguments, subscriber types, the false loading flag and the view callbacks stay exactly as they are, so behaviour should not change. I am not renaming the presenter's own methods or the view contract methods. The name loadAbnormalStandards is still misleading, since it fetches an id, but renaming it would reach into the contract and its callers. Other callers of the old helper names across the project still need a look so nothing is left behind. A test should check that each presenter method still calls the expected helper method and forwards the result untouched, including an empty list and a null id.